The Mod64Utils helpers are misspelled: hasExternalPremission and hasVirtualUpdata. The sandbox API's sandboxHasExternalPremission carries the same typo. These names are awkward to search for and easy to mistype. Correct the spelling everywhere without changing behavior. Callers must then use hasExternalPermission, hasVirtualUpdate and sandboxHasExternalPermission.

In this activity the install path already checks three things: a 64-bit phone, a 64-bit APK, and a bound remote service. If all three hold and external permission is missing, it shows the permission dialog and waits. The check calls hasExternalPremission, a misspelled name that also appears in several other call sites and in the sandbox interface. I am only renaming. The condition, its order and the dialog call stay exactly as they are. I prefer a real rename over adding correctly spelled aliases next to the old names, because aliases would leave two names for one check.

The rename has to reach every caller at once or the build breaks. That includes InstallModAppActivity, CloudFileListActivity, ArchiveAuditAdapter, ArchiveAuditFileActivity, SandboxImpl with its SandboxApi override, and ModMoreClickListener with its hasUpdata local. Code that loads these methods by name, such as reflection, probably deserves a look. A test only needs to confirm that the permission gating still stops installation when permission is absent.